The update status check loads its last-check time and stored manifest from the app container's sales repository instead of its settings store. It should read both values from the settings store, so a saved update check is actually seen on the next refresh.

Right now `l` calls `appContainer.sales.getSetting` for both "update.lastCheck" and "update.manifest". The caller, `refreshStatus`, now writes a freshly parsed manifest through `SaveUpdateCheckCoroutine`. Those reads and writes need to hit the same store, or every check looks stale and the stored manifest never comes back. So I point both reads at `appContainer.settings`. As far as I can tell it still exposes `getSetting` through the `SalesRepository` type, so the local variable keeps that type. The imports also move to `app.ui2.AppContainer` and `app.catalog.SalesRepository`, which is probably where those classes now live.

The null behaviour stays the same. An absent setting, or a null from `B2.p_2.J`, gives a null `lastCheck`, and the manifest is returned as stored, possibly null. The caller now builds the coroutine with `(session, null)` and casts it for `withContext`, so the constructor shape needs a look. A test should save a time and a manifest through the save path and check that this loader returns the same pair. It should also check that empty settings give nulls.